Every refresh of the player notification creates a brand-new MediaSessionCompat, so sessions pile up during playback and none are ever released. The notification should keep linking to a single media session that lasts for the whole app process rather than leaking one on each update.

Right now createNot builds a fresh MediaSessionCompat with the caller's context on every call. It uses only the token, to tie the MediaStyle to a session. Since createNot runs again on each play, pause or track change, each call leaves an unreleased session behind. Each session also holds the Context it was given, which may be an Activity. I could release the previous session before making a new one, but that still churns sessions and swaps the token under the notification. Keeping one static session is simpler, and the token then stays stable.

Because the session now outlives any single caller, I build it from context.getApplicationContext() so it cannot pin an Activity. It is created lazily on the first call, when the field is null. A test should check that repeated createNot calls reuse the same session token. Whether the session should ever be released, for example when playback stops, still needs a look.